The colleague-schedule progress row's holder still uses the old binding variable names (holder, cellColleagueSchedule) and the old holder interface. Meanwhile the row layouts are moving to shared role-named variables. The holder should bind through those names, and it should work when no error handler is supplied.

Right now StatusViewHolder puts itself into ProgressBinding as holder and the cell as cellColleagueSchedule, and it implements StatusViewHolderBinder. The layouts are being reworked so that variables are named by role. Other holders are moving the same way: TeamViewHolder sets itemModel, and InviteViewHolder sets primaryModel and secondaryModel. The progress row now expects statusModel for the click target and itemModel for the cell. So I'll assign viewBinding.statusModel = this and viewBinding.itemModel = cellBooking. I'll also implement a small StatusViewModel interface that exposes only viewBinding, so the layout's variable type is a narrow contract and not the concrete holder.

I'm making listener a nullable BookingErrorHandler2?, matching the optional listeners elsewhere. That means every use of listener in this class needs a look, to see whether it should be a safe call. The disable rule for a non-highlighted SampleData.emptyDeskBooking row stays as it is. The progress layout XML must declare the renamed variables, and any remaining references to StatusViewHolderBinder need checking. A test should bind a cell and assert that both variables are set and the empty-booking row stays disabled.